Some comments in KeyEventHandler name types and calls with short, unclear identifiers (j0.r_2, v0.c_2.N) that match nothing the code actually uses. Readers cannot tie the notes to the code. The comments should name the real types and calls so the case contracts stay understandable.

The class doc says cases 0, 1 and the default take a j0.r_2, and cases 2 and 3 take a KeyEvent. The zap comment says onZap fires only when v0.c_2.N gives 2. The guarded code, though, calls forward.ComposeKey.type(keyEvent) == 2. So the comment should say ComposeKey.type. The other argument is probably a FocusStateImpl, since StateSetter's default branch casts to androidx.compose.ui.focus.FocusStateImpl. I still need to check the casts in this file's cases 0, 1 and the default to confirm that before I write the name into the class doc.

This is a wording fix in the comments only, not a code rename. The code already uses clear names, and the comments are what fall out of step with it. The same cleanup is being done in StateSetter, ResourceComposables and ButtonLambdas, so the wording stays consistent across those files. Since behaviour does not change, there is nothing for a test to pin down beyond the project still building. A quick search for the old short names is worth doing to catch any that are left.